The event's documents can be stored and listed, but nothing in the app opens one. Tapping a document in a list or search result should show that document with its files and links. Tapping a downloaded file should open it in the app's PDF viewer, and tapping a link should open it in the app's browser, so attendees can actually read what was published.

NavigationHelper already centralises where the app goes: the social page, PDFs through openPdf, URLs through openUrl, and a private start helper for intents. Documents have no entry there yet, so each screen would have to build its own intents. I'd rather keep documents behind the same helper. Opening a document means starting DocumentViewActivity with the document's id, using its own newIntent factory so the extra's key lives in one place. I'll also add a second name that does the same thing, showDocument, so callers that say "show" rather than "open" both work. For files I reuse openPdf, since the app keeps documents' files as PDFs. For links I reuse openUrl, whose browser hands file links on to the device's viewers, so I don't need a separate resolver.

One edge case is that openPdf takes an Activity and I cast the Context, so callers of the file method must pass an Activity. A test should pin down three things: the document intent carries the id and targets DocumentViewActivity, a stored file reaches the PDF viewer, and a link reaches the browser screen.